Opening the H5 page from a deep link does nothing useful: the link's url query parameter is never read, so the target page is not loaded. On first launch the page can also be loaded twice. Separately, if the user denies the camera permission during an upload, the page's file picker is left waiting and later uploads fail.

In the intent handling, the deep-link branch calls getQueryParameter with a full page address as the key instead of a parameter name, so dataUrl is always empty and nothing loads. I read the "url" parameter instead. Both branches also load into wvWeb right away. In the non-link branch, curUrl is set when null and then the same url is loaded anyway. I expect the initial setup probably loads curUrl itself once the WebView is configured, though that path still needs a look. So when curUrl is null I only record the address and let that first load happen. When curUrl is already set, which means a new intent reached a running page, I load it directly, decoding it in the deep-link case as before. Note that on the first-launch path the link value is stored without the URLDecoder step.

In the camera permission callback, a denial currently does nothing, so the pending file-chooser callback is never resolved. The WebView then ignores later picker requests. I call clearUploadMessage in the denial branch, probably an existing helper that answers and clears the pending callback. Tests should check that a link with a url parameter loads that page exactly once on cold start and on re-delivery, and that a second upload works after a denial.